The class in app.delivery.ui named GpsFix is misleading. It does not hold a GPS fix. It is the Runnable that carries tracking request results, such as a session response or a caught exception with a mode code like 8 or 9, back to the main handler. Give it a name that says what it does, so that readers of SessionTask and PositionUploadTask are not misled.

SessionTask posts a GpsFix to the handler in two cases. On success it posts the JSON returned by RunnerApp.postJson for "/v1/sessions". In the catch block it posts the exception with code 8. PositionUploadTask does the same on failure with code 9, and its comment names the class. None of this has anything to do with a location fix. The object is a result-delivery task keyed by a request token or timestamp and a mode number. I'm renaming it to TrackingResultTask. A more generic name like ResultTask could clash or say too little. Keeping GpsFix and adding a comment leaves every call site still misleading.

This is a pure rename, so constructor arguments and mode codes stay as they are. I have to rename the class file itself and update the imports in SessionTask and PositionUploadTask. I also need to fix the comment in PositionUploadTask. Any other references, including reflection or string-based lookups, still need a search. A test should check that modes 7, 8 and 9 still reach the same handling after the rename.